The stat reporters that move work off the main thread call RxJava through the type `io.reactivex.y_2` and its methods `q`, `C` and `x`. These names are unclear, and nobody can tell what the call does without digging. The same idiom appears in AdStatReporter and in many other files. I want every such call site to use the public RxJava 2 API under its real names. Threading and reporting must behave exactly as they do now. The code should be readable and should depend only on documented library entry points.

In AdStatReporter, the two methods that fire stats check whether the current looper is the main looper. On the main thread, each wraps the stat-building work in a `Callable` and passes it to `y_2.q`. That result is chained through `.C(Dispatchers.IO.asScheduler())` and then `.x()`. From any other thread, the same work runs inline. The surrounding comments describe this as building the stat on Dispatchers.IO. That matches a one-shot Single that is subscribed on the IO scheduler, with the result ignored. So I read `y_2.q` as `Single.fromCallable`, `.C` as `subscribeOn` and `.x` as the no-argument `subscribe`.

The fix is a mechanical rename to those public names. I also replace the `io.reactivex.y_2` import with `io.reactivex.Single`. I keep the explicit `Callable { ... }` wrapper so that the Kotlin overload resolution stays the same as before. I don't switch to coroutines here, even though `kotlinx.coroutines` is already imported. That would change the threading and error-handling semantics, and this change is only about naming. The callable bodies stay untouched. They use `runCatching` with `onFailure` logging, so exceptions are handled inside and never reach the Rx chain. That matters, because the no-arg `subscribe()` has no error consumer.

The same rename has to land everywhere the odd type is used, or the build breaks once it is gone. That includes InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager and RefererStatReporter, and probably further files. A project-wide search for `y_2` should confirm that none remain. A test should check that a main-thread call runs the callable off the main thread, that a non-main-thread call runs it synchronously, and that a throwing model build is logged rather than crashing.